When a user taps a gap in a missing-sentences or missing-paragraphs reading exercise, the sheet of choices that opens lists them in a fixed order, and nothing currently keeps that order steady. The choices should appear shuffled, so the order itself does not give hints, and the order should stay the same across reloads of the same screen so the sheet does not reorder under the user.

ExerciseActionHandler builds the loaded state from the detail: it sets the exercise with its score, the rating card, the completables map and the corrections. It knows nothing about the choices a gap sheet offers. For MissingSentences and MissingParagraphs those choices sit in questionsIdsAndOptions, and their values are the sentences or paragraphs the user picks from. I'll add a small private extension on ReadingExerciseDetailEntity that returns those values for the two gap kinds and null for every other kind. The handler then fills shuffledChoices.

Shuffling every time the handler runs would reorder the sheet on each reload, so I keep whatever state.shuffledChoices already holds and shuffle only when it is null. The state probably needs a shuffledChoices field, and the sheet should read from it; both still need checking. A test should tap a gap and pick a sentence from the sheet, then check that completablesMap holds that sentence for the gap's id. It should also confirm the choices keep the same order after a reload.